Callers of the request sender choose how the wait is shown through constants named TYPE_1, TYPE_2 and TYPE_3. The names say nothing about the behaviour. Readers have to look up that TYPE_1 means a modal progress dialog, TYPE_2 a GIF loading overlay and TYPE_3 no indicator. Give these modes self-describing names so that call sites, such as the article detail screen, read correctly at a glance.

Every request on this screen picks a progress mode with an opaque constant. Loading the article, collecting and un-collecting all pass TYPE_1, which shows a modal dialog with the message. The comment list passes TYPE_3, which shows nothing. HttpPostTask's onPreExecute branches on these values and creates a progress dialog for TYPE_1 or a GIF loading view for TYPE_2. Its class comment has to spell out what each number means. Several callers carry comments only to explain which type is the "dialog" one, and that suggests the names are the real problem.

I am renaming the constants in RequestSender to PROGRESS_DIALOG, PROGRESS_GIF and PROGRESS_NONE, and I am not adding an enum. The mode travels as an int through requestData, sendRequest and loadBills in many classes, so an enum would mean changing every signature. A pure rename leaves the values and behaviour as they are. Each reference has to move together: this activity, the fragments, the pay handler, HttpPostTask and its doc comment, and any other file that uses the old names. The compiler catches any that are missed, so the main thing to check is that every call site maps to the same mode as before. In this activity that means the comment list stays silent and the other three requests still show the dialog.